Some German comments in the scroll-pane sizing code of AbstractFormPage show garbled umlauts, so "Höhe" and "größer" come out as unreadable byte sequences. Related source files have the same mojibake. The comments should read as correct German again so that maintainers can follow the explanation of how vertical and horizontal scrollbars affect the computed pane size.

The code that adjusts pane_w and pane_h for the VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED cases carries comments about computing the real height or width and checking whether it is "größer" than the scroll pane. The umlauts and ß in them appear as wrong characters, probably because the file was once decoded with a legacy Mac charset instead of UTF-8. Another file shows a different pattern, "f√ºr" for "für", which is the same kind of damage. Only the comment text is affected, and the arithmetic is fine.

I restore the right characters by hand in the four affected comment lines: "Höhe" twice and "größer" twice. I don't re-encode the whole file, because that could disturb other text. Any logic, including the existing typo "ergiebt", stays as it is. The file has to be saved as UTF-8 and the build's source encoding should probably be checked so that it compiles the same way. No test is needed beyond making sure it still compiles and the comments show correctly.